In the aligner's compute step, the variable called `theta` holds the tangent of half the diagonal field of view, not an angle. Anyone reading the mm-per-pixel scale math is led astray by the name. The name should say what the value really is, and the behavior must stay exactly the same.

The code takes half of `mDiagFov`, converts it from degrees to radians, and passes it through `Math.tan`. It stores the result in `theta`. That value is then divided by half the image diagonal and multiplied by `mChartDistance` to get `mm_per_px`. A reader seeing `theta` would expect an angle, and might "fix" the formula by taking a tangent a second time, or by treating it as radians somewhere else. Calling it `tanHalfFov` describes the quantity: the tangent of half the diagonal FOV. With that, the scale formula reads as plain pinhole geometry.

I keep the expression as it is and do not inline the tangent into the `mm_per_px` line. A named intermediate documents the geometry better. Only the declaration and its one use in `mm_per_px` change. I still need to check the rest of the method for any later reference to `theta`. Numerics are unchanged, so a test only needs to confirm that `mm_per_px` stays the same for a fixed FOV, distance and image size.